When a camera-presence update fails partway and is rolled back, listeners are told the old cameras again, but the stored camera list keeps the new value. Sending the same update again is then treated as nothing new and never applied. After a rollback, the stored list should be the old one.

Today the catch block in this update path logs the failure and rolls back. It gives each listener that was notified the old list again, newest first. Then it undoes the removed and added notifications by re-adding the removed cameras and calling `onCameraRemoved` for the added ones. It never touches `dropper.currentCameras`. That list has probably already moved to the new value before the step that threw. So everything downstream is back on the old state while the holder's own record says the update happened. The next identical `onNewData` probably diffs against that stale value, finds no change and does nothing.

I restore it by assigning `oldCameraIds` to `dropper.currentCameras` at the end of the rollback. I could instead move the original assignment so it happens only after every step succeeds. But the steps may read the current list while they run, so I prefer to leave the order alone and make the rollback complete. The comment should also say the old list is stored again.

The test uses a change listener that refuses once. It sends ids "0" twice and expects the updates to be "0", then empty for the rollback, then "0" again. It also expects "0" to end up in `presentCameras`.